The screen-communication contract that the action use cases depend on is changing. The screen context, the attachment picker and the explorable router are now reached through accessor functions, and the router may be absent. The choose-photo action has to build and behave as before against this contract. When no router is available, it should quietly find no target form instead of failing.

Today ChoosePhotoUseCase reads `context`, `attachmentPicker` and `explorableRouter` from `screenCommunication` as plain properties. It treats the router as always present, reaching `explorableRouter.viewStack?.lastEntry` directly. Under the reworked contract these are functions, and `getExplorableRouter()` returns a nullable value. So I call `getContext()`, `getAttachmentPicker()` and `getExplorableRouter()?.viewStack?.lastEntry`. The null check before `Nammu.askForPermission` now tests `getContext()`, and the cast to Activity uses it too. That cast is still unchecked, as before.

With a missing router, `lastEntry` becomes null. Neither fragment branch then matches, so `formView` ends up null, the same outcome as a missing view stack. I considered storing the context in a local instead of calling `getContext()` twice. I keep the two calls to match TakePhotoUseCase, which needs the same update. SubmitCurrentForm, CloseView, RefreshView, SoftRefresh, SetPrimaryContextItem and GetCurrentItemFunction need the same treatment.

A test should pin down three things. First, `onOk` with a destination data name and a null router gives a null `formView` without throwing. Second, a null context skips the permission request. Third, the picker's `openFileChooser` is still invoked.